The binding classes import `BindingClickHandler` and `BindingClickListener` under local aliases. Several files use `ClickCallback`, and at least one uses `ClickHandler` for the same interface. Readers can't easily tell which real type a binding implements or holds, and searching for the real names misses these uses. Each binding should refer to both types by their real names.

Right now this binding imports `callback.BindingClickHandler as ClickCallback` and `callback.BindingClickListener as ClickListener`. It implements `ClickCallback`, declares `clickHandler: ClickListener` and builds it with `ClickListener(this, 1, 0)`. Other bindings do the same, but one of them aliases the handler as `ClickHandler` instead. So the same interface goes by two invented names across files, and neither name matches the declaration. That is the whole problem. There is no behaviour bug here, only naming that hides what the class really depends on.

I'll drop the aliases and use the real names at every use site: the supertype, the field type and the constructor call. The arguments (this, 1, 0) and the dirty-flag setup stay as they are. I could rename the declarations to match the aliases instead, but that would touch the callback package and every caller for no gain. This binding can change on its own, since each import alias is local to its file, but I still need a project-wide search for leftover `as ClickCallback`, `as ClickHandler` and `as ClickListener` imports. A plain compile is the real check: any missed use of an alias will fail to resolve.